The 2x1 widget misbehaves on real phones in three ways. First, when the SIM reports its line number as an empty string, the second line does not fall back to "IMEI:" plus the device id. Second, after a restart the roaming notification is never posted even though the stored "xroamact" flag is "0". Third, on EVDO and CDMA networks the dBm text shows the GSM figure instead of the network's own reading. The widget tests should cover each of these cases.

The widget tests only exercise the string literals Robolectric hands back, which is why these bugs go unnoticed. PhonoWidget2x1 compares strings with ==. The check xnumab == "" only matches the interned empty literal. The check xroamact == "0" likewise fails for a "0" read back from SharedPreferences after a restart. The signal code has a separate bug. In its EVDO and CDMA branches it recomputes ASU from getEvdoDbm or the CDMA dBm, but it still sets R.id.db from signalStrengthdBm, which is the GSM-derived value.

The fix for the strings is equals, with the null check short-circuited by || so that equals never runs on null. The old | evaluates both sides. For the dBm text, the two branches should show signalStrengthEvdodBm and signalStrengthCdmadBm, matching the ASU they already use. I leave the xnumop == "null" comparisons alone for now, although they look like the same pattern and probably need a look.

The tests need to use non-interned strings. I call setLine1Number(new String("")) and expect the IMEI line. I store new String("0") under "xroamact" with "notifiche" set to "1", then place the widget and assert notification 24 is posted. For signal, I switch to NETWORK_TYPE_EVDO_A with EVDO dBm -75 and expect "61|19 ASU|-75dBm|61%". When EVDO dBm is 0 the branch is skipped, because getEvdoDbm() < 0 fails, and the CDMA reading of -89 shows "38|12 ASU|-89dBm|38%". That pins both branches to their own dBm rather than the GSM value.